Callers that open the media gallery, such as a page header showing a photo, have no way to give the launcher params builder the image to show while the gallery opens. They can set the source, callback and start media, but not this image, so the opening transition has nothing to show. The builder should accept an optional image for this, and null should be allowed. The builder's story and logging setup also still depends on older story, attachment and id-generator accessors. It should use the current ones so it keeps building alongside the code around it.

Today the builder collects everything the gallery needs through plain setters: the entry-point callback, the gallery source (null-checked with Preconditions), and the story-derived fields. When it is given story props, it fills storyKey, storyId, the permalink, the first attachment's title and open-link action, and storyTrackingKey from the GraphQLStory. On the first build it creates logging params with a fresh id, stores them, and reuses them on later builds. Nothing in it holds an image for the opening state, so a caller like the page header, which now records the preview image it opened the gallery with, cannot pass that image along.

I want to add a public field documented as the image shown while the gallery opens, plus a final setter next to the other setters. Unlike setGallerySource, the setter does not null-check, because most entry points have no preview image and null is a valid "none". I am keeping it a simple builder field rather than deriving it from the story props. The header case opens from a photo, not a story, and the story path already pulls everything it can from the attachment. build() still passes the same long argument list to MediaGalleryLauncherParams. Getting the image from the builder to the gallery will need a look at that constructor and whoever reads the params.

In the same pass I am moving the story and id accessors to the current API. The story key comes from getCacheId, the tracking key from getTrackingCode, the first attachment from AttachmentUtils.getFirstAttachment (the same helper family the new placeholder code uses for getMedia), and the logging id from IdGenerator.newId. These names only change where the values come from. The null guards on the story and attachment stay as they are, so a story with no attachment still leaves hasAttachment false.

A test should check that the setter stores the given image and accepts null. It should also check that building from story props with one attachment fills storyKey, storyId and storyTrackingKey from the story and sets hasAttachment and attachmentTitle. Finally, it should check that two build() calls share the same logging params instance, so the id switch does not break the reuse.